Two tests in OfflineJobsTest open the drawer's Downloads hub by hand. Each loops over the navigation profile for the "sb_downloads" item, opens it and, in one of them, idles the looper and looks up the hub's ListView. The StandIn helper for tapping a Downloads row already does the same steps. The tests should reuse one shared way of reaching the hub's list, so a change in how Downloads opens is fixed in one place.

Right now StandIn.openDownloads walks NavigationMenuHelper's profile for the item whose itemSrc is "sb_downloads" and opens it. It then idles the main looper, finds R.id.sb_listview and taps a named row. OfflineJobsTest repeats the walk-and-open part inline in two places. In the rotation test it also repeats the idle and the findViewById, inside the "+land"/"+port" loop. openDownloads always taps a row, and these tests want the list itself. The first test draws rows sideways; the second checks childCount against adapter count and scrolls. So they can't call openDownloads as it is, which is probably why the copies exist.

I'll pull the open-and-fetch steps into a StandIn method that returns the hub ListView, and have openDownloads build on it. Both test sites then call it: the rotation loop assigns its result to hub, and the earlier test drops the result. The earlier test never idled right after opening. It idles at the top of each row pass, so the helper's extra idle before the loop should be harmless, but it's worth a check. Behaviour should stay the same otherwise. The assertions don't change, and they are what pins this down: the hub shows fewer children than its adapter count after each rotation, and the rows come out right.